The data loading helper is named after the alphabet, but many screens use it for other data: word lists, grammar quizzes, course and game sets. The misleading name confuses readers. The helper should carry a neutral name that fits every kind of data it loads, with behaviour unchanged.

Right now the alphabet menu, the Chinese alphabet menu, the demo, word guess, word puzzle, write quiz, both course screens, sky words and the grammar quiz base all go through AlphabetLoader. They call loadItems, and some also call wordSetName and choices. Only two of those callers load "alphabet". The rest load "words_basic", the set from wordSetName, or the grammar type. So the name describes just one of its uses. I will rename the class in the data package to DataLoader rather than add a second, general class beside it. A second class would leave two names for the same loading code.

This is purely a rename. The method signatures and arguments stay the same, and so does the order of calls in each onCreate. Every import and call site has to change together, or the build breaks. I still need to search the rest of the project for leftover references, such as other activities or anything that names the class by string. A compile is the real check. An existing test that loads "alphabet" and a word set, with its reference updated, should still return the same rows.